The alarm schedule service builds a service colour for each stop time from a class named `j`, using setters `a`, `b` and `c`. Nobody can tell from these names which value goes where. The colour construction should read clearly as red, green and blue, so the code is maintainable.

Right now, while iterating the cursor, AlarmScheduleService creates an instance of `elrilin.tripkit.routing.j` and calls `a`, `b` and `c` with the integers read from the route, trip and segment columns. The result goes to `stopTime.setServiceColor`. Given how it is used, `j` is a colour type and its three setters are probably the red, green and blue components, but the names say nothing. A reader has to go into the routing package to confirm the order. I plan to use the routing type under a descriptive name, `ServiceColor`, with `setRed`, `setGreen` and `setBlue`. I will keep the same column-to-channel mapping so behaviour does not change.

A local comment or wrapper in this file would leave the meaningless names everywhere else. Renaming at the source is the real fix. That means `StopTime.setServiceColor` and any other callers of `j`, `a`, `b` and `c` need updating too, and I still need to check where they are. A test should check that route, trip and segment values end up as red, green and blue in that order.